The bounds class still uses bare literals such as 180, -180 and 360 for its longitude math: centering, the west/east adjustment when west is greater than east, the widened union when either box crosses the date line, and splitting a box at the date line. Readers have to guess what each number means, and the same idea is written out several times. Please express these values through the class's named longitude constants so the intent is clear and the figures live in one place. Behaviour must not change at all.

Today the center calculation adds half the width to the south-west longitude and subtracts 360.0 when the result goes past 180.0. The normalization branch that runs when west is greater than east shifts one edge by a whole turn with an integer 360. The union path pins its edges to 180.0 and -180.0 when either box crosses the date line. The splitting method builds its pieces with 180.0 and -180.0 as edges. Every one of these literals stands for either the date line or a full circle, so I want to use DATE_LINE for 180, -DATE_LINE for -180, and a full-circle constant for 360.

Two names come up for the full circle: DEGREES_IN_CIRCLE in the center code and WORLD_CIRCLE in the west/east normalization. It is unclear why two names exist, so I need to check where each is defined, and define them in the class if they are missing. Both must equal 360, and DATE_LINE must equal 180. Whether WORLD_CIRCLE is integer or double doesn't matter, because it is applied to double longitudes just as the integer 360 was. Negating DATE_LINE gives exactly -180.0, so the split and union edges stay the same. The comparison in the center code stays strictly greater-than, so a center of exactly 180 is still left alone.

Because nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, I'd add tests for a few cases: the center of a box crossing the date line, which must come back wrapped into range; a union in which one box crosses, which must span -180 to 180; splitting a full-circle box, which must give one piece; and splitting a box that crosses the date line, which must give the right piece ending at 180 and the left piece starting at -180.